In RichTextList, the per-row array is called itemWidth. The vector it is filled from is called breakWidths. Both actually hold row heights: each entry is the larger of the tallest inline image on that line and lineHeight. The total page height is also built by summing this "width" array. These names are misleading to anyone reading the layout code and make height bugs easy to write. Please rename them, and the running offset used while laying out rows, so the names say what the values are. Behaviour must not change in any way.

This is a naming fix in RichTextList's layout code. When text is wrapped into lines, each finished line is appended to textLines. A parallel Integer goes into breakWidths, and that value is rowImageHeight when it exceeds lineHeight, otherwise lineHeight. Later the vector is copied into itemWidth. At the same time itemY is computed as a running offset, icnOffset, plus half of the difference between the row's value and lineHeight. That centres the text vertically in a row made taller by an image. Two other places, the scrollable branch and the branch for layoutMode 3, 5, 6 and 7, add itemWidth up over visibleRows to get pageHeight. So every use treats the value as a vertical extent, never a horizontal one.

The cause of the confusion is just the names. "Width" and "breakWidths" suggest horizontal measurement, and "icnOffset" suggests an icon offset. In fact it is the top y of the current row. I'll rename the field itemWidth to rowHeights, the local vector breakWidths to lineHeights, and icnOffset to rowTop. I considered folding the arrays together or computing heights on the fly while drawing. Either would change structure in a class with several layout modes and two reset paths, which is more risk than the problem warrants. A pure rename keeps every expression the same, including the shift-based centring, whose precedence (subtraction before >> 1) must stay untouched.

The field is private. The other places that need updating are the two initialisation blocks that reset it to new int[1], the two pageHeight loops, and the layout loop. I should still search the class for any remaining itemWidth references, for example in drawing or hit-testing code, so the compile catches nothing stale. The new local name lineHeights sits next to the static field lineHeight. They differ only by the trailing s, so I need to check that no expression accidentally picks up the wrong one. In the add call the ternary still compares against the static lineHeight, which is correct.

For edge cases, a row without images still gets exactly lineHeight, giving zero centring offset. The reset paths keep a one-element array, so the summing loops behave as before when visibleRows is small. None of this logic changes; only identifiers do.

A test should pin down that layout is identical. For a list mixing plain lines and lines with a tall inline image, itemY and the computed height should match the earlier values exactly. That covers both a scrollable list and one in layoutMode 3. A check that an image row's text is centred, with offset (imageHeight - lineHeight) >> 1, would guard the arithmetic that the renaming touches.